HeartBeatController is littered with explicit casts on values that the container and providers already return with the right type. Examples are the Context and FirebaseApp lookups, the Executor from the qualified lookup, and the HeartBeatStore and UserAgentPublisher obtained from their providers. The casts are noise that hides the real logic. They should go so the class reads cleanly, with no change in behavior.

Right now createInstance casts each value it gets from the ComponentContainer: Context, FirebaseApp (before it calls getPersistenceKey), and the Executor from the Qualified lookup. Inside the synchronized blocks, encodeHeartBeats casts storeProvider.get() to HeartBeatStore, and the store-and-record path casts both storeProvider.get() and userAgentProvider.get(). These casts are probably redundant because container.get and Provider.get are generic and already return the requested type. I should confirm the field declarations are parameterized, as Provider<HeartBeatStore> and Provider<UserAgentPublisher>. If either is a raw type, removing its cast will not compile. The change is purely syntactic. Local variables could be used to make the lines shorter, but I am keeping the call shapes as they are so the diff stays minimal and reviewable.

Nothing about ordering or locking changes. The synchronized (this) blocks stay in place, heartbeats are still read before clearOldHeartBeats, and the write still uses the same monitor, as the comments require. No other files need edits. A test is not strictly needed for a cast cleanup. Still, the existing tests should keep passing: the encoded header content stays the same, and recording a heartbeat still stores the current time and user agent. Compilation itself is the main check.